The push-message service depends on a set of unclear helper types (scope wrappers, a custom notification builder, hand-built launcher calls and a component cast chain) instead of the standard AndroidX, Firebase, Hilt and kotlinx.coroutines APIs the rest of the app uses. This makes it hard to read, hard to keep in sync with the dependency graph, and fragile. The service should get its dependencies through Hilt like other Android entry points, build notifications with the normal compat builder, and keep the same behaviour for tokens, notifications, titles and body fallbacks, and teardown.

Today the service implements a `ComponentManager` interface from an unclear package. In `onCreate` it casts the component manager to `ServiceFactoryCast`, then to `EntryPoint`, pulls an `AppComponent` out of it, calls `initialize()`, and reads a scope, preferences and a notifier from it by hand. Notifications go through a `NotificationCompatBuilder` whose fields are set directly, with explicit length limiting and a raw `FLAG_AUTO_CANCEL`. Coroutines start through `CoroutineLauncher.launch` with positional nulls, a magic `3`, and `ScopedTask` or `ScopedAction` objects tagged with kinds 8 and 11. None of this says what the service actually does. For example, the token path really just stores the new FCM token.

I want the service to join Hilt the normal way. It will implement `GeneratedComponentManagerHolder`. `componentManager()` will return the `ServiceComponentManager` itself, built once under the existing double-checked lock on the volatile field. `generatedComponent()` will delegate to it. `onCreate` will cast the generated component to this service's injector interface and call its inject method, keeping the `injected` guard. The fields become a plain `CoroutineScope` and a `UsersRepository`. Preferences and the notifier are not used by the service body, so I drop them rather than inject things nothing reads. For the graph to supply a `CoroutineScope`, dispatchers and the user DAO behind `UsersRepository`, the coroutine and data-access providers need their Hilt factories. That work goes alongside this change.

For notifications I switch to `NotificationCompat.Builder` and call `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel(true)`. The compat setters already apply the character-length limit, so calling that limit separately is redundant. The channel creation and the millisecond-based notification id stay as they are. In `onMessageReceived` the parameter becomes `RemoteMessage`. The code that parsed the bundle by hand and assigned `message.notification` goes away, because `RemoteMessage.notification` already builds itself from the bundle the first time it is read. The fallbacks stay: a null title becomes "Box Box" and a null body becomes an empty string.

Logging moves to the `log()` extension on `AppUtils`, the same style other callers are moving to. `onNewToken` becomes `scope.launch { usersRepository.updateFcmToken(token) }`, which states the intent directly and still runs on the scope that `onDestroy` cancels. `onDestroy` calls `scope.cancel()` inside the existing try. If `onCreate` never injected, reading the lateinit throws, the catch swallows it, and `super.onDestroy()` still runs.

One honest gap remains. The "live_activity" branch used to launch kind-8 work on a fresh background scope, but I have no implementation of that task to call here. So the branch will log the data map and carry a comment saying the live race task is missing. That branch needs a follow-up before live-activity pushes do anything again, and I should flag it rather than treat it as finished.

Tests should check that a new token leads to `updateFcmToken` with that exact string. A message without "type" set to "live_activity" should post a notification with auto-cancel and the logo small icon, and a missing title or body should fall back as described. A "live_activity" message should post no notification. `onDestroy` should not throw when injection never happened. Injection should run only once even if `onCreate` is entered again.